The chart helper in GChart names its parameter `kWs` when toPercentage converts a power value into a percentage of the graph's maximum. The value is a kilowatt figure, not kilowatt-seconds, so the name misleads readers. The name should say kW, and the behaviour must stay exactly as it is.

Right now toPercentage takes an int and a graphMax. It divides the int by graphMax as a float, multiplies by 100 and truncates to int. It then repeats that figure 24 times, comma-separated, so the chart draws one flat level across every hour. The parameter and its javadoc @param are called `kWs`, which reads as a unit (kilowatt-seconds) rather than a plural. That is misleading, because the value is a power level in kW, as the existing example comment suggests: 5000 gives 83.

The fix is a pure rename to `kW` in the signature, the javadoc and both uses in the arithmetic. The name is local to the method, so callers need no change. The calculation, the truncation and the loop bound of 1 to 23 all stay exactly as they are. I am deliberately not touching the per-hour duplication or the float rounding. A test only needs to confirm that the output is unchanged, for example 5000 against the same graphMax still yields 83 repeated 24 times.